The remediation metadata test in RemediationTest is brittle. It asserts that getWorkflowDefinitions returns exactly one definition, so it breaks as soon as the environment holds any other workflow definition, even when the one the test cares about is present. The test should only confirm that the expected workflow is available. The user-name check should stay as strict as before, but its one-off sorting helper at the bottom of the class should go, keeping the test class lean.

Right now the metadata test calls getWorkflowDefinitions as admin and asserts the returned list has size 1. That assumes our WORKFLOW is the only deployed definition, which depends on whatever else the environment or other tests have deployed. It isn't what we actually care about. A few lines earlier, the same test already checks metadata.workflowDefinitions with anyMatch on getLabel equal to WORKFLOW. I'll make the direct call consistent with that: cast the result to a list of ProcessDefinitionInfo and assert that anyMatch finds the WORKFLOW label. The cast is unchecked, which is acceptable in test code.

The remediation-users assertion goes through a static names helper. It copies each user.name into an ArrayList, sorts it with Collections.sort, and returns it. This helper is probably used only here, so I'd rather inline it as a stream: map to user.name, sort, and collect to a list. That needs a Collectors import. The expected list stays ordered as admin, alice, bob, so the check is still strict equality on the sorted names, not containment. I'm keeping that strict on purpose, since the user set comes from our own fixture. Before deleting the helper I'll search the class for any other caller of names. After removal, the ArrayList and Collections imports may no longer be used anywhere, and I'll look at that too.

The test should pin down that the expected workflow label is among the definitions, regardless of how many there are. It should also confirm that the remediation users are exactly admin, alice and bob in sorted order.